The saved-notes screen has no test that looks at what the user actually sees. When nothing is saved, the screen should show the hint "还没有记录，点击添加按钮新建一条". Once notes exist, each one should appear as a visible row, and tapping a row should open the editor for that same note, not some other one. That behaviour should be pinned by a test so that a regression in the empty hint, the row rendering, or which note a tap hands to the editor is caught.

CollectTest already opens CollectFragment in a container activity and checks the adapter's item count and the first bean's name. It never lays out the views. So it never checks that the empty-state text or the row labels are really shown, and it never clicks a row to see what gets launched. An adapter can hold the right data while the view is hidden, or while the click listener sends the wrong item. The current tests would miss both.

I'll add one test that walks the whole flow. First I open the fragment with an empty database, lay out the decor view with the shared `layOut` helper, and assert that the hint TextView `isShown`. Next I insert two CollectBeans, "山路" and "海边", through the Room dao and open a fresh activity. I wait with `idleUntil` until the adapter reports two items, then lay out again. I find each name's TextView with `findView` and assert that both are shown. After that I click the parent of the second row's label. Choosing the second row matters because it catches an off-by-one, or a listener that always hands over the first item. From the activity's next started intent I read the `ContainerActivity.FRAGMENT_ARGUMENTS` bundle and check that its "collectBean" parcelable is named "海边".

The click target is the label's parent. That assumes the name TextView sits directly inside the row view that carries the click listener, and I should confirm this against the item layout. Since `open` builds a new activity each time, the second screen should pick up the inserted rows without any refresh logic. It's probably worth confirming the dao insert finishes before the fragment loads, but `idleUntil` on the item count covers the timing. The only new imports are `assertTrue` and `layOut`.